The form snapshot definition XML is written and read by several classes that each spell out the element and attribute names as inline string literals. FormSnapshotItem alone repeats "FormTitle", "ControlExistance", "check", "level" and others in both its export and import paths. The same spellings are repeated in the control, data grid and filter grid lists. A typo on either side silently breaks the round trip. I want every tag and attribute name used for snapshot XML to be defined once and shared by all readers and writers. Files saved so far must keep loading unchanged.

Right now FormSnapshotItem builds the snapshot definition with hand-typed names. exportToXMLElement creates "FormSnapshotDefinition", "FormTitle", "ControlExistance" and "MessagePaneContent". importFromXMLElement looks up those names again, plus "ControlCheck", "DataGridCheck" and "FilterGridCheck", which the list classes write on their side. setElementCheckAttributes writes "check" and "level". getLevelForCheckType reads those two attributes back, several times over in one nested condition. Nothing ties the writer's spelling to the reader's except the comments asking them to match. A mismatch would not fail loudly. The lookup would find zero nodes, the getLength() == 1 guard would skip the section, and the saved level would simply be lost.

The class already implements IFormSnapshotConstants, and so do FilterGridItemList, FormControlItemList and DataGridItemList. That interface is the natural home for the names. I will use constants such as XML_ELEMENT_TAG_FORM_TITLE_CHECK, XML_ELEMENT_TAG_CONTROLS, XML_ELEMENT_TAG_DATA_GRID, XML_ELEMENT_TAG_FILTER_GRID, XML_ELEMENT_ATTRIBUTE_NAME_CHECK and XML_ELEMENT_ATTRIBUTE_NAME_CHECK_LEVEL. I still need to confirm each one exists in the interface and holds exactly the literal it replaces, and add any that are missing. Putting the constants in the interface beats private constants per class. The container tags cross class boundaries: FormSnapshotItem looks for "ControlCheck" while FormControlItemList creates it, and the same split applies to the data grid and filter grid. Only a shared definition fixes that.

The values must not change. Existing saved definitions contain these exact strings. That includes the misspelled "ControlExistance", which has to stay spelled that way, since correcting it would make every old file lose its control existence level on import. The change is purely a rename at the source level. The attribute values "true" and "false", the fallback level of 1 in setElementCheckAttributes and the default of 100 passed to str2IntDef are data rather than names, so I leave them as they are. The Boolean.valueOf behaviour, where anything other than "true" in any letter case counts as off, also stays as it is.

getLevelForCheckType is public and static, and the list classes call it with their own child tag names. Its signature stays the same, so those callers keep working whether they pass a constant or a literal. To be consistent, the sibling lists should switch too. FilterGridItemList needs its description, existance, orders, item list and selected item list tags replaced. FormControlItemList needs title, value, text, item list, mandatory, enablement, visibility, size and location. DataGridItemList needs its column tags. In FilterGridItemList the //$NON-NLS-1$ markers become pointless once no literal remains on those lines, so I can drop them.

One structural oddity stays as it is. importFromXMLElement searches the whole document with getElementsByTagName, not just the children of the definition element. A name collision across sections would therefore break the == 1 test. Shared constants make such collisions easier to spot, but this change does not fix that.

A test should pin down the round trip. It should export a FormSnapshotItem with known levels for the title, control existence and message pane, and with non-empty control, data grid and filter grid lists. It should then import into a fresh item and check that the levels come back. A second test should parse a fixture XML written with the literal names, including "ControlExistance" and the "check" and "level" attributes. That proves old files still load and guards against anyone later changing a constant's value.